In HandCalculator's compare method, the outcome of a hand is held in a variable named `i`. That name reads like a loop counter and hides the fact that it is the win/push/loss verdict being returned. Rename it so the method reads clearly, and keep its behaviour exactly as it is.

compare starts with `i` at 1, a win. It sets `i` to -1 when the player is bust. If the dealer is not bust, compareBoolean on the two blackjack flags decides the hand whenever it returns a non-null value. Failing that, compareInt on the points decides it, but only when the player has no charlie. A dealer bust, or a player charlie, keeps the starting 1. Every assignment feeds the single return, so the variable is the result, and `i` hides that. I'm naming it `result`. I'm keeping the single-exit form rather than switching to early returns, because the javadoc describes the logic in terms of the "starting 1", and the default value stays visible this way.

Nothing outside the method sees a local variable, so the rename needs no other edits. Existing tests of compare should pass unchanged. No new test is needed for a rename.